The satellite finder's map and compass map never show where the user is. They open on the map's default view, and they do not follow new fixes, so the user has to hunt for their own spot before lining up a dish. Both maps should centre closely on the device position, with a single "Your Location" marker, and stay current as the position changes. The map should also open on the type the map-type dialog marks as chosen. That dialog's buttons should be readable, since today they draw white on white.

Today `updateAngles` reads `MainActivity.lastLatitude` and `lastLongitude`, copies them into `unusedTextA` and `unusedTextB`, and uses them for the declination, azimuth and elevation. `MapReadyCallback` sets up `googleMap` and `mapCompass` (compass off, rotate gestures off on the compass map) but never moves their cameras or marks anything. The position is therefore known to the screen but never reaches either map. There is a second problem. `MainActivity` removes its location listener in `onPause`, so once the finder is on top the stored position stops updating. Any later fix would never get to the finder.

I'll add one helper, `showPosition(map)`. It clears the map, adds a marker titled "Your Location" at the stored position, and moves the camera there at zoom 18, the way the location map does. I call it from two places, because the maps and the position arrive in either order. `MapReadyCallback` calls it as soon as each map is ready. `updateAngles` calls it for whichever maps already exist. `googleMap` and `mapCompass` are lateinit and filled asynchronously, so the `::isInitialized` guards are needed, or an early `updateAngles` would throw. Calling `clear()` before adding keeps exactly one marker after repeated updates, rather than a trail of them. It would also wipe any other overlays, and I believe the finder puts none on these maps, though that needs a check.

The map type also needs fixing. The options dialog marks the satellite option while `defaultValue` is "0", but the map opens as a plain map. So the ready callback sets map type 2 before showing the position. For the dialog I colour both framework buttons 0xFF1565C0 after `show()`, because the shared style renders them invisible. In `MainActivity` I move `removeUpdates` from `onPause` to `onDestroy`, so the listener keeps feeding the fields while the finder is in front.

The tests need to match. `openFinder` should turn location on before building `MainActivity`, and then pause and stop it, to mirror the real back stack and show that updates survive that. After the finder opens, both `googleMap` and `mapCompass` should have their camera target at 50.0, 10.0 and exactly one marker at that spot. The map-type test should check, across every opening of the dialog including the first, that the marked option matches the map's actual type.